The customers shopping-cart screen has fallen out of step with the shared UI components that other screens use: the search bar, the customer-create side sheet, the grid list panel and the screen scaffold. It still passes the old argument names, so it no longer matches those components or the purchase-orders, customers and suppliers screens. Bring it in line with the current component signatures while keeping its behaviour exactly as it is. Also make the cart's customer item row reachable from elsewhere in the module, not just this file.

Today the screen builds its search bar with onClickNavigation and placeHolder. It opens CustomerCreateSideSheet with onClickClosed and onSavedSuccessCallback, hands the scaffold expanded, and feeds GridListPanel through data, onRefresh, onItemClick and itemContent. The other screens now call SearchTopAppBar with value, onValueChange, onClickBack and placeholder. Their list panels take items, loadMoreItems, loading, contentGrid and onClick. So the fix is to move this call site onto those same names. Keeping local wrappers that accept the old names would only hide the drift.

The mapping has to keep behaviour intact. The back handler keeps its backPressed guard so navigation fires once, and it simply moves under onClickBack. Dismissing the side sheet must still reset the type to SideSheetType.None. The saved-customer callback becomes onCustomerRequest and must still call onChooseCustomer(it.id) directly, not go through getById. I still need to check that the new callback's argument exposes an id the same way. Pagination passes viewModel.list(false), which appends a page, so putting it under loadMoreItems fits its meaning better than onRefresh did. The scaffold flag becomes internet, matching the other screens. That name is unclear, and I keep passing the same expanded value without changing its meaning.

CustomersShoppingCartItem goes from private to internal so previews or tests elsewhere in the module can render it. A test should pin down three things. The back action fires onClickNavigation only once on repeated presses. Saving a customer calls onChooseCustomer with its id. The item shows a dash for blank fields.